The rewritten repository has to fetch issue documents, article documents, bundle tokens, title groups, support codes and share links, and send purchase validations. The REST client offers none of these today. The repository contract says these calls block and return a result, and the responses are the app's own JSON documents, which the repository reads as text. The client needs matching calls that wait for the server and hand back the raw response text. Some of these requests run in the background, and the server must be told when they do. Separately, titles cannot be requested today without a preferred title id. The repository does not always have one.

Today PrenlyRestApiImpl wraps each Retrofit call in an Observable and sends it through restApiRequestExecutor. Calls that use the context token go through cachedApiRequest, and the rest go through nonCachedApiRequest. Callers subscribe when they want the result. requestTitles and createTitlesRequest take a non-null Int for the preferred title id and pass it on to getTitles. There are no client calls yet for issues, articles with documents, bundle tokens, title groups, support codes, sharing or purchase validation. That leaves the new repository with nothing to call.

The new Repository interface states that its DataResult and ApiEmptyResponse methods block the calling thread, and that failures come back as DataResult failures carrying an HttpError. The PrenlyRestApi interface is gaining endpoints that return Single<String>, and some of them take a background flag sent as the X-Prenly-Background-Call header. The repository parses that text into its own models. So I want the client to expose each new endpoint as a plain blocking method that returns String. I also want requestTitles to accept Int?, because TitlesRequestParams may carry no preferred title. I still need to check that getTitles on ContextTokenAwarePrenlyRestApi accepts a null there.

I could call the Retrofit interface directly, or return Observables and let the repository block on them. Instead I route every new call through restApiRequestExecutor.nonCachedApiRequest, so whatever the executor does for the other requests applies here too. I turn each Single into an Observable with toObservable(), since the executor expects Observables, and finish with blockingFirst(). That keeps the blocking in one place rather than in every repository method. I use the non-cached path because issue documents and bundle tokens should come fresh from the server. validatePurchase returns a Completable, which emits no item, so I chain andThen(Observable.just(Unit)) to give blockingFirst() something to take, then return null. A refusal from the server arrives as an error and is thrown to the caller.

blockingFirst() rethrows errors, wrapping checked exceptions in a RuntimeException. The repository must catch these and turn them into DataResult failures. These methods also must never run on the main thread. The repository probably runs them on its executor or the IO scheduler, but that needs a look. When prevBundleToken is null, Retrofit most likely leaves the parameter off the request. An empty articleIds collection becomes an empty CommaSeparatedList, and it is unclear whether the server accepts that. The background Boolean is written into the header as the text of true or false.

Tests should cover these points. The text of each response comes back unchanged. The background header carries the right value. A null preferred title id reaches getTitles as null. The new calls go through the non-cached path. validatePurchase returns null when the call completes and throws when the server refuses.